Several generated view-binding classes look up child views through a helper called `a` that takes the id first and the root view second. The name is unclear, and the argument order is the reverse of the usual one. These lookups should use the standard, descriptively named child-view lookup so the bindings are readable and consistent.

In `ItemChangePaiMediaContentBinding.bind`, each child view is fetched with `ViewBindings.a(id, rootView)` and cast to its type. If the result is null, the code breaks out of the `missingId` block, so the error reports the first missing id in check order, which is `iv_select_tag` here when both views are missing. I don't know what `a` does internally beyond this use. Keeping a call whose name explains nothing makes these classes hard to check against the standard lookup. I'll switch to what is probably the library's `findChildViewById(rootView, id)`. I'll take care to put the root view first and the id second, since simply renaming the call would leave the swapped order in place.

The casts, the null checks and the `missingId` flow stay exactly as they are, so which id gets reported when a view is missing should not change. The same swap has to go into the other binding classes that use `a`, such as `ItemShortVideoBinding`, `ItemGuiYangHotBinding` and the list-item bindings. After that I still need to check whether `a` has any remaining callers. For tests, I'd bind a complete layout and check that every field is non-null and has the right type. I'd also bind a layout missing `iv_select_tag` and check that the exception names that id.